On the register receipt screen, the "capture image" label that invites the user to take a photo does nothing when tapped. Only the captured-photo preview reacts to a tap, which is backwards: people tap the prompt, and a tap on a photo they have already taken should not start the click handling again. The label should respond to taps the way the preview does now, and the preview should become display-only. The capture button must keep working as before, and leaving the screen must still detach every click listener cleanly.

Right now the binding for the receipt activity looks up `labelCaptureImage` as a plain `TextView` with no listener. It fetches `ivCapturedPhoto` through `findRequiredView`, casts it to `ImageView`, keeps it in `ivCapturedPhotoClickView`, and attaches a `DebouncingOnClickListener` that forwards to `target.onViewClicked(p0)`. `unbind()` later clears that listener and nulls the field. So the only tap target in the photo area, apart from `btnCapturePhoto`, is the image itself.

The fix is to move the click wiring from the image to the label. The binding should find `labelCaptureImage` with the "and method 'onViewClicked'" description, cast it to `TextView`, and store it in a field named `labelCaptureImageClickView`. It should give it the same debounced listener. `ivCapturedPhoto` drops back to a plain `findRequiredViewAsType` lookup as an `ImageView`. Both views remain required, so a layout missing either still fails at bind time. `imageLayout` and `btnCapturePhoto` stay as they are. I could make both the label and the image clickable, but then a tap on a photo already taken would still go into `onViewClicked`. The point is to stop that, so I swap the listener instead of adding a second one.

The binding has to agree with the activity. The `@OnClick` id list on `onViewClicked` has to name `R.id.labelCaptureImage` in place of `R.id.ivCapturedPhoto`. The `switch` or `if` inside `onViewClicked` probably branches on the clicked view's id. That still needs a look, so the label's id leads to the intended action and the image's id is not left as a dead branch. `unbind()` must release the new field: `labelCaptureImageClickView.setOnClickListener(null)` and then null it. Otherwise the listener keeps the activity reachable after unbind. The field declaration, the bind and the unbind should all use the same name, so none of them refers to the old image field.

A Robolectric test should start the activity and tap `labelCaptureImage`. It should assert the same outcome that tapping the photo used to produce, most likely the capture flow starting. It should also show that tapping `ivCapturedPhoto` no longer triggers anything, and that `btnCapturePhoto` still reaches `onViewClicked`. A check that destroying the activity does not throw would cover the unbind path.